The generated view-binding classes, starting with the chat screen's binding, call helpers with single-letter names such as `Utils.c` and `Utils.a`. The click listeners override a method called `a`. Reading the code, you cannot tell whether a line looks up a required view, casts it, or handles a click. Two different operations even share the name `a`. I want these bindings to use descriptive names for view lookup, casting and the debounced click callback. Behaviour must not change, so the binding code can be read and maintained with confidence.

Right now the chat binding constructor does three distinct things under opaque names. `Utils.c(source, id, description, Class)` finds a required view and returns it typed, and it is used for fields like `viewActionBar`, `recyclerView`, `etContent` and `lytContent`. `Utils.a(source, id, description)` finds a required view as a plain `View`. That is used for the clickable ones: `fl_chat_notification_tip`, `iv_more_functions`, `tv_send` and `iv_chat_notification_close`. A second `Utils.a(view, id, description, Class)` then casts that already-found view into the target field. Each anonymous `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onViewCLick`. The logic is fine. The problem is purely that the names hide it, and the overloaded `a` is actively misleading because lookup and cast look identical at a glance.

The fix is to use names that say what each call does. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener callback becomes `doClick`. I'm choosing these over inventing local wrappers in each binding class. Sibling bindings already follow the same pattern: `SettingFragment_ViewBinding`, `PersonalPageActivity_ViewBinding` and `SearchActivity_ViewBinding` all mix lookup, cast and debounced listeners. The names should therefore live on the shared `Utils` and `DebouncingOnClickListener` types and be applied uniformly. Wrappers would just add a layer and leave the real API unreadable.

Arguments stay exactly as they are: the same `source`, the same `R.id` values, the same description strings like "field 'flNotificationTip' and method 'onViewCLick'", and the same target classes. That matters because the description text is what ends up in the exception when a view is missing or has the wrong type, and I don't want error messages to drift. The bookkeeping fields `viewNotificationTip`, `viewMoreFunctions`, `viewSend` and `viewNotificationClose` still receive the found view so `unbind()` can detach the listeners. The close icon still gets no target field, only the listener. The misspelled `onViewCLick` is the target's method name, so I leave it alone.

The listener rename is the riskiest part. If `DebouncingOnClickListener`'s abstract method is renamed to `doClick` but some subclass still declares `a`, the `@Override` annotation turns that into a compile error, which is what I want. It would only slip through silently if an override lacked the annotation. All four overrides in this class carry `@Override`. The other binding classes need checking too: `PersonalPageActivity_ViewBinding` overrides with a `clickedView` parameter and `SettingFragment_ViewBinding` and `SearchActivity_ViewBinding` use `p0`. Those parameter names don't matter, but each method name must match the base class.

Besides this file, the `Utils` helper and `DebouncingOnClickListener` have to expose the new names. That still needs a look to confirm their signatures and the return types of the generic lookup and cast. Every other binding class calling the old names has to move in step, or the build breaks. I'll grep for remaining `Utils.a(`, `Utils.c(` and `void a(View` after the change.

A test should pin down behaviour rather than names. Binding the chat activity against its layout should populate every field, including `flNotificationTip`, `ivMoreFunctions` and `tvSend`, with the right types. A layout missing one of these ids should fail with the same description string as before. A click on each of the four clickable views should reach `onViewCLick` with that view. Rapid repeated taps should still be debounced. After `unbind()`, the listeners should be detached.